The TRV event tracker still calls the old analytics helpers for two things. One is turning a boolean into a device status for the TRV on/off events. The other is logging the smart-control edit-rule guide start and finish events. Those helpers have been renamed or consolidated, so this tracker has to use the current analytics API. The events must go out with the same categories, names and parameters as today.

Today trackTrvOnOff and trackAllTrvOnOff fill the "device_status" value through Analytics.statusOf(isOn). The two events differ only in category, "trv_detail" versus "all", and use the same event name, "trv_on_off". The two guide trackers, trackEditRuleGuideStart and trackEditRuleGuideFinish, call Analytics.logEventWithParams with category "trv_detail" and a single "device_type" pair. The analytics API now offers switchStatus for the boolean-to-status mapping, and logEvent takes the same varargs pairs. So these call sites should just follow it. Nearby code is being renamed the same way, for example the schedule error-code getters. That points to a rename, not a change in behaviour, but I still need to check that switchStatus gives the same strings as statusOf did. If it doesn't, reports keyed on device_status would break.

I'm keeping each call's shape and only changing the helper name. I'm not adding a local helper for the shared on/off logic, because the category difference between the two on/off methods is on purpose and is documented in a comment. Any other callers of statusOf or logEventWithParams elsewhere probably need the same update. A test should check, for both values of isOn, that category, event name, device id and the device_status value stay exactly as before. It should also check that the guide events still carry device_type.